Issue 9 needs Robolectric tests for settling an order at the counter, the VIP discount with its SMS code, and connecting and printing to a Bluetooth printer. All of these screens are reached the way the order-management tests reach theirs: log in as the owner, wait for Home, tap a tile, then find and tap order rows and confirm dialogs. Today those steps exist only as private helpers inside the order-management test, so the new tests would have to copy them. The steps should be shared by every order-screen test, and the existing accept test should keep passing.

OrderManageTest currently holds everything needed to drive the order screens. A @Before method turns the shadow Bluetooth adapter on. openOrders logs in as OWNER, waits until Home shows a shop name and has mAllTableInfo, clicks a tile, and starts OrderManageActivity from the captured intent. The test also has list and rows, which measure and lay out the RecyclerView of the current ViewPager page, plus shown, waitShown, row, rowText and tap. It has confirm, which checks the latest AlertDialog's title and clicks its positive button, and the Store lookups order and state. All of these are private or private static, so no other test class can use them.

The counter and printer tests need almost all of this. The counter tests open orders from home_grid_order_counter and tap 结帐 on a row. The printer test opens orders from home_grid_order_accept and watches the printer status text. I will move these helpers into an abstract base class between AppTestBase and the concrete tests. They become package-private so OrderManageTest, OrderCounterTest and PrinterTest can all share them, and the home and orderManage controllers move with them. I prefer this to a static utility class because openOrders depends on controller, login and waitForStarted from AppTestBase, and on fields that later assertions inspect. Moving pickTableType is not needed. It is specific to the table filter, so it stays in OrderManageTest.

The base's Bluetooth setup also has to cover the printer work. Besides enabling the adapter, it grants BLUETOOTH_CONNECT to the application. Code that talks to paired devices will probably check that permission, and without it the printer paths would fail before reaching what the tests want to assert. The base also defines the paired printer's address as a constant, along with whatever socket and device shadowing the printer tests need. OrderManageTest only inherits this. Its existing tests should still behave the same, which I still need to confirm by running them.

OrderManageTest then drops the imports it no longer uses: AlertDialog, BluetoothAdapter, DialogInterface, FragmentPagerAdapter, ViewGroup, HomeActivity, OrderEntry, Before, Shadows, ActivityController, ShadowApplication, ReflectionHelpers and ArrayList. It keeps those its remaining tests still use, such as ShadowAlertDialog, RuntimeEnvironment, Callable and Store.

One test step needs reordering. In the accept test, the test taps accept on 9001, then calls confirm("打印机未连接成功"), and only afterwards asserts that the latest alert dialog's message is "确定接单?". Once the positive button has been clicked, "latest dialog" depends on what the click leads to. With the printer now able to connect and a permission granted, that may change. I will assert the message while the dialog is still open, before confirming it. The assertion then describes the dialog the user actually sees: the not-connected title together with the accept question. The rest of the test still waits for the 接单成功 toast, checks that 9001 is ORDER_IN_PROCESS in the store, and checks that only 9002 remains shown.

For tests, the existing OrderManageTest suite passing unchanged on top of the shared base is the main check that the move is behaviour-neutral. The new classes should then cover their own behaviour. OrderCounterTest should reach the counter for 9003 and settle it with the 结帐完成 toast. Its VIP path should look up the member, show level, balance and discounted cost, and send a code. PrinterTest should show the connecting status, then the not-connected prompt, then connect to the paired printer and print.